The main-screen tests poke views directly. They call performClick on the bottom tab items and read the unread badge's TextView by id. A click like that can land on a view no user could see or reach, so a test can pass on a screen that is actually broken. The tests should act and check the way a user does: only click what is visible, and check what text is shown. The VIP upgrade banner check should also make sure the banner is really seen, not just that its visibility flag is set.

Right now the tab test loops from index 3 down to 0 and calls performClick on each bottom navigation item view. After each click it asserts the pager's current item. Then it fetches R.id.text_unread from the third tab and waits until that TextView's text equals "2". The banner test only waits for banner.getVisibility() to be View.VISIBLE. None of this proves the user can see anything. performClick ignores whether the view is shown. A getText check by id passes even if the badge is hidden or covered.

I'll route the clicks through BackendRule.click. Sibling tests are moving to it, and I expect it to check visibility before clicking. I'll replace the badge lookup with ViewTexts.shows on the tab view with "2", which probably looks for text the user can see anywhere under that tab. That also lets me drop the TextView import. For the banner, I'll keep the visibility await and add ViewTexts.seen(banner) so the banner must truly be on screen. The assertions still pin down that each tab maps to pager index i and that the badge shows "2".